The import-session lambda gets its default and IO dispatchers from project-specific holders, DispatcherDefaults.DEFAULT and IoScheduler.INSTANCE.dispatcher(), typed as TaskDispatcher and IoDispatcher. The rest of the coroutine code is moving to the standard kotlinx dispatchers. This block should use the same standard dispatchers, so dispatcher handling is consistent throughout.

In the case that handles an ImportSession and ImportTarget, the lambda casts its scope to CoroutineScope. It then reads a default dispatcher from DispatcherDefaults.DEFAULT as a TaskDispatcher and an IO dispatcher from IoScheduler.INSTANCE.dispatcher() as an IoDispatcher. These wrapper types don't match what the other files now use. Those places are switching to CoroutineDispatcher values from Dispatchers.getDefault() and Dispatchers.getIO(), or to a CoroutineDispatcher returned by ScrapbookServiceProvider.getIoDispatcher(). Keeping the old holders here would leave one block tied to types that are going away everywhere else.

I'll type both locals as CoroutineDispatcher and take them from Dispatchers.getDefault() and Dispatchers.getIO(). That needs imports for CoroutineDispatcher and Dispatchers. I'm choosing the standard accessors over the old holders because Dispatchers is what the sibling code reads directly.

The rest of this case continues past the lines I'm touching, so I still need to check how ioDispatcher and defaultDispatcher are used below. Anything that expects the old IoDispatcher or TaskDispatcher API must accept a plain CoroutineDispatcher before this compiles. A test should confirm that the import work still runs on the IO dispatcher.